The parameters and locals in OrderAmountTextBuilder's `invoke` and `invokeSuspend` have meaningless names like `obj`, `obj2`, `obj3` and `j`. Anyone reading the code has to work out from the casts what each one holds. The names should say what the values are: the amount, the cards response body, the continuation and the result. Behaviour must stay exactly the same.

In `invoke`, the three arguments are cast straight away. The first becomes a `Number` taken as a long amount, the second a `ListOfCardsResponseBody`, and the third a `Continuation` that is passed to a new `OrderAmountTextBuilder`. The builder's `amount` and `body` fields are set and `invokeSuspend(Unit.INSTANCE)` is called. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument. It then copies `this.amount` into a local `j` and passes `j` to `ContextUtils.formatAmount`. The names carry no meaning, so I'll rename the parameters to `amount`, `body` and `continuation`, the `invokeSuspend` argument to `result`, and `j` to `amount`.

This is a pure rename, so I'll leave alone the casts, the field assignments and the null-check comment about `getOrderInfo()`. The local `amount` in `invokeSuspend` shares its name with the field, but the field is always read through `this.amount`, so the right value is still read. In `invoke`, the parameter `amount` is only read through the cast, and the field is set via `builder.amount`, so nothing gets mixed up there either. Parameter names don't change the method signatures, so callers are unaffected. Any test only needs to confirm that the formatted amount text is the same as before for a given amount and body.